In NavigationHandler, the expected date read from the onboarding view model is held as an untyped Object and then cast to LocalDate when it is converted. The code should use the date's real type so the compiler checks it and the intent reads clearly, with no change in behaviour.

Today the onboarding branch calls viewModel.getExpectedDate().getValue() and stores the result in an Object named value. It null-checks that value and then casts it to LocalDate only when passing it to TimeConversionsKt.toOffsetDateTime. The cast is noise. It also hides the type from the compiler, so a wrong type would only show up as a ClassCastException at runtime. Since toOffsetDateTime already takes a LocalDate, I probably can declare the local as LocalDate expectedDate directly. That needs getExpectedDate() to be typed to return LocalDate values, which I still need to confirm.

Behaviour has to stay exactly the same. A null date still throws IllegalArgumentException, as the existing comment describes, and the pregnancy-count fallback is untouched. TimePickerListener has the same Object-then-cast pattern for UserInputState, so I am cleaning it up in the same pass. Existing tests for a null and a non-null expected date should pass unchanged.